Keyword search in the shop map/list gets lost on paging. When a user searches by keyword and scrolls to load more shops, the next pages ignore the keyword. Loaded shops also lack their category name, so the details page title is blank. Both should be fixed.

Today the request builder in the shop query only sends shop_type_id, current_page and location. The search click handler sets keywordSearch and passes the keyword once, but later pages go through the paging path with no keyword. So the results become unfiltered. I'll have the click handler remember the keyword in a static cachedKeyword. The queryShop request then adds key_word whenever keywordSearch is true. That is better than threading the keyword through every load-more call site. The flag also has to be cleared wherever the keyword input is reset: the category click listener and the reset block in this activity. Otherwise a stale keyword leaks into category browsing.

Separately, shops built from the response rows never get a type name. The category listener already stores typeNameCache for the details title, so I set it on each shop.

Tests should check three things:
- Page 2 of a keyword search still sends key_word.
- Switching category drops key_word.
- Every parsed shop carries the current type name.